When the server sends back a body that does not parse as the expected response, such as an empty body or an HTML error page, the expandable list tab can crash on the parse. If it does parse but the response is not ok or has no result, the tab just stays as it was with no message. Both cases should show the error view with its retry button, the same as a failed request already does.

Right now onPostExecute treats only a null responseResult as a failure and calls the error view. Any non-null string goes straight into gson.fromJson with the BaseBO<List<NewList>> type token. A body that is not valid JSON throws JsonSyntaxException on the UI thread. An empty string probably comes back as null, and the next call, baseBO.isOk(), would then throw a NullPointerException. If baseBO parses but isOk() is false or getResult() is null, the if block is skipped and nothing at all is shown. The user gets no feedback and no retry.

I will catch JsonSyntaxException around the parse and leave baseBO null when it fails. The existing condition gets a null check in front, and an else branch calls mEmptyLayout.showError(). That way a body that does not parse, a null parse, a not-ok code and a missing result all end at the same retry view as a failed request. I am not catching a wider exception type, because the parse is all that should fail here. The list tabs with the same parse pattern need the same guard. A test should feed in an empty string, an HTML page and a not-ok JSON response, and check each time that showError is reached without a crash. A valid ok response should still fill the adapter.